The girl-video playback screen no longer compiles against the reorganised shared code. The utility classes, the logging helper and the post-status view contract have been moved and renamed elsewhere. The interaction presenter's like call has also been renamed. This activity still points at the old names. Please bring it in line with the new layout so the project builds again, and do it without changing behaviour. The square full-width sizing of the video and cover, the surface-destroyed logging and the optimistic like toggle should all work exactly as they do now.

Today `GirlVideoPlayActivity` imports its helpers from the `com.lanvoro.android.utils` package, namely `DensityUtils`, `ImageLoader`, `LogUtils`, `ScreenUtil` and `ToastUtils`. It implements `ActionView` from `mvp.view`. It sizes `bigVideoView` and `bigCoverImage` with `ScreenUtil.getScreenWidth(this)` for both width and height. It logs surface teardown through `LogUtils.log`. It toggles likes with `interactPresenter.setLike`. The rest of the codebase is settling on a single `util` package, a `Logger` class, a single `ScreenUtils` and a `PostStatusView` contract in `mvp.view`. Sibling activities such as `StarHomePageActivity`, `BbsDetailActivity` and `VideoDetailActivity` are being moved onto those names, so this file will stop compiling if I leave it.

The fix is a rename sweep. I point the imports at `com.lanvoro.android.util`. I replace `ScreenUtil` with `ScreenUtils`, `LogUtils.log` with `Logger.logDebug`, and `ActionView` with `PostStatusView` in the implements clause. In the like branch I call `like(...)` instead of `setLike(...)`. That matches `BbsDetailActivity`, which is moving from `likeTopic` to `like` with the same three-argument shape of module id, item id and status string.

I could leave a deprecated alias class in the old package, or keep a `ScreenUtil` shim that forwards to `ScreenUtils`. That would make this file compile untouched. But the old-name imports are being dropped across the codebase, and `StarHomePageActivity` used to import both `ScreenUtil` and `ScreenUtils`, which is exactly the confusion to get rid of. Keeping shims would preserve that duplication. Updating the call sites directly is cleaner.

There are a few things I need to check rather than assume. I need to confirm `ScreenUtils.getScreenWidth` exists on the merged class with the same `Context` argument. Its result must stay the full screen width, because the inline comment relies on a square, full-width video and cover. I need to confirm `Logger.logDebug` takes a single string like `LogUtils.log` did. Whether it is suppressed in release builds is a behavioural difference worth a look, though only one debug line here uses it.

The change in the implements clause matters most. `PostStatusView` probably declares different callback methods than `ActionView`. If so, this activity must implement those methods or the build fails, and I need to check that the existing overrides still line up. I also need to check that `interactPresenter` is typed as the presenter that exposes `like`. The like toggle itself stays as it is. It flips `likeStatus` between "1" and "0", adjusts the count by parsing `getNumbers()`, and then sends the new status string.

No new logic comes in, so there is little for a unit test to pin beyond a successful build. A manual or instrumented check should confirm three things. The video and cover still lay out as squares at screen width. Tapping like changes the status and count by exactly one in each direction and sends "1" or "0" accordingly. Destroying the texture surface still clears the player's surface without crashing.